Push-to-talk voice messages stop working after a while. After one recording or playback, the recorder or message player is not released. A failed upload or download leaves HTTP connections and streams open. The upload's declared Content-Length does not match the body that is actually sent. If a message cannot be fetched or played, the queue stalls and later messages are never heard. Quick incoming messages can also start two playbacks at once. I want resources released on every path, a correct upload length, and queued messages played strictly one at a time even when one of them fails.

Right now the recording thread stops the record player, stops and commits the record control, and then uploads. It never closes `player.recordPlayer`. On a device with one audio capture resource, the next recording probably cannot get the microphone. The connection and data output stream are local variables inside the try block. When the catch block logs an exception, nothing closes them. I'll move both declarations above the try and initialise them to null. Then the catch can close each one in its own try/catch that swallows IOException, so one failed close does not skip the other. The success path presumably already closes them further down, and I'll leave that as it is. The record player should be closed right after `control.commit()`, because the recorded bytes are already held in `recordStream`.

The Content-Length header is set to `data.length`. The body, though, starts with "filename=", "ptt.raw", ",type=ptt" and then, I expect, a jid section and a separator before the audio bytes. So the header undercounts. I'll compute it as the data length plus the byte length of "filename=ptt.raw,type=ptt,jid=" concatenated with `Instango.getJid()`, plus one for the separator byte. I still need to confirm that the write sequence really emits exactly that prefix and exactly one extra byte. If it doesn't, the header stays wrong.

On the playback side, `playNextMessage` checks `playing` but only sets it later, so two callers can both pass the guard. I'll make the method synchronized and set `playing = true` immediately after dequeuing. The flag then guards the whole lifetime of the worker thread instead of the span after the player starts. That creates a new duty: every exit path of the thread has to clear `playing` and then try the next message, or the queue freezes. The catch block in the thread therefore resets `player.playing` and calls `player.playNextMessage()`. The outer conditional that currently does nothing when its condition fails gets an else branch doing the same. Because the worker runs on its own thread and simply waits for the lock, calling it from the worker is fine.

The download currently checks the response code and throws on anything other than 200. That throw happens before the input stream is opened and before any close, so the connection leaks. I'll wrap the response check, the type read and the read loop in try/finally. The finally closes the input stream if it was opened and always closes the connection. The byte buffer and `contentType` have to be declared before the try so the code after it can still use them.

In `playerUpdate`, END_OF_MEDIA only clears `playing` and notifies the listener. The Player object stays allocated. On END_OF_MEDIA I'll null out `messagePlayer` and call `player.close()`. Closing fires CLOSED, which takes the same branch again. I restrict the close to END_OF_MEDIA so the CLOSED callback doesn't try to close twice. It will still reset `playing` and notify the listener a second time, so I need to check that `onPlaybackFinished` tolerates a duplicate call.

Tests should cover several cases. A 404 or any non-200 download should close its connection, and the next queued message should still play. Two messages queued in quick succession should play one after the other, never overlapping. Repeated record/upload cycles should keep working, which shows the recorder is released. A failed upload should close both the stream and the connection. Finally, the server should receive a Content-Length equal to the number of body bytes it actually gets.